Preference writes and paired live values use a local pair type, `wc.e_2`, with an unclear name and no clear meaning. Code should use the standard Kotlin `Pair` instead, so it reads plainly and matches what `putPreference` and the observers expect.

In `ProfileActionObserver`, the newsletter ids are joined with ";" and passed to `ExtensionsKt.putPreference` wrapped in `new wc.e_2<>(...)`. The feedback and review click listeners, the selfie and timetable observers, and the mediator in `Flows` use the same odd type to carry a key/value or a pair of values. I want every site to use `kotlin.Pair`, so the type is named for what it is. The signature of `putPreference` probably has to accept `kotlin.Pair`, so I need to check it and any other constructors or casts of `e_2`. `e_2` is not a thin alias or a subclass worth keeping, because consumers cast to it directly.

The casts in `SelfieStateObserver` and `TimetableObserver` read `pair.n`. That only works if the same objects are now real `Pair` instances, which is why the `Flows` mediator has to change together with them. Those field reads probably need a look against `Pair`'s real accessors. The values written do not change: the joined ids, the epoch millis and `Boolean.TRUE`. A test should confirm that `newsletter_asked` still stores "12;40" for ids 12 and 40, and that the combined live data still emits a pair whose halves may be null.